Opening the multiple-plots view for FVA results fails when the project holds no FVA results. Today the panel throws while it is being built, when it asks for the first pivot, and never appears. It should open cleanly with an empty chart and empty options. Likewise, when loading a project fails with a caught exception, the panel goes on using state that was never set up. It should stop there instead. This matters because a project without FVA data, or one that fails to load, should not crash the view.

Right now the constructor sets firstPivot by calling keySet().iterator().next() on datatypesByPivot, and the comment even admits this throws when there are no FVA results. Later the panel builds the chart from values().iterator().next(), relying on HashMap iteration order matching keySet() order. initializeChartOptions then loops over datatypesByPivot.get(firstPivot). Each of these assumes at least one pivot exists. With an empty map, the first call throws NoSuchElementException before any panel is drawn.

My fix makes firstPivot null when the map is empty. Then both the initial chart and the options loop read the list with getOrDefault(firstPivot, new ArrayList<>()), so the empty case gives an empty list rather than an exception or a null list. This also lets me drop the values() call, which only gave the list for firstPivot by accident of unchanged iteration order. Looking the list up by firstPivot says what is meant. actualPivot takes firstPivot as before, so it can now be null. I still need to check every place that uses actualPivot, such as pivot switching or the action handler, to see whether it handles null. Whether addChartToPanel copes with an empty list also needs a look.

The catch block after project loading only prints the stack trace and then falls through into code that uses the project. I'll add a return there. The same fall-through exists in MergeFVASolutionsAibench, which then calls panel.setModel(p.getModelBox()), so it gets the same early return. A test should build the panel with no FVA results and check that it opens without throwing and shows an empty chart and an empty set of options. It should also check that a load failure exits early and does not go on to touch unset state.